Several base screens and adapters cast `mContext` to `Context` or `Activity`, and cast adapter items to `AppMenu`, even though the declared types probably already match. These casts add noise and likely compiler warnings. They should go, with behaviour unchanged and the lazy loading-dialog comments kept accurate.

Today the lazy `mLoading` in `BaseAppFragment` and `BaseAppActivity` builds `LoadingDialog(mContext as Context)`. The comment says `mContext` "must be a Context by then", which suggests the cast guards something. `HomeFragment` and `ScannerActivity` cast `mContext as Activity`, and `MenuAdapter` casts `adapter.data[position] as AppMenu`. My reading is that `mContext` is already typed as an `Activity` in the base classes and that `HomePageMainAdapter`'s data is probably already `AppMenu`. If so, the casts do nothing at runtime and only clutter the code. I'll confirm both declared types before dropping anything, rather than widen a parameter type somewhere.

Once the casts go, the `Context` and `Activity` imports, and the `AppMenu` import in `MenuAdapter`, become unused and should be removed. The `mLoading` comment should say only that `mContext` must be set, because the lazy init still runs on first use. One thing needs care: `AndPermission.hasAlwaysDeniedPermission` may have several overloads. I need to check it still resolves to the `Activity` one. Compiling is the main test. A quick smoke run should confirm that the loading dialog, the home menu adapter and the scanner's denied-permission path behave as before.